The factory that supplies `DecoupledValidationRepository` to the dependency graph has no way to be built or asked for an instance. It declares that it implements `Factory<DecoupledValidationRepository>`, but it keeps no dependencies and does not fulfil the factory contract. As a result, the graph cannot obtain a validation repository.

It should work like the other factories in this package. It should be constructible from the credentials module and its dependency providers, and it should return a fresh repository on request. Dependencies must reach the underlying provisioning method in the order that method expects.

Right now `DecoupledValidationRepositoryFactory` is a final class that claims to implement `Factory<DecoupledValidationRepository>`. Before its doc comment and the provisioning logic, it has nothing: no fields, no constructor, no `get()`, and no static `create`. A final class that leaves `get()` unimplemented cannot satisfy the interface. Nothing that wires the graph can hold on to the module or the `DataSourceFactory`, `CacheManager`, `RequestFactory`, `VersioningUrlRepository` and `ErrorReporter` inputs.

I'll give it the same shape the neighbouring factories are getting. It will have public final fields for the `DecoupledCredentialsFactory` module and one `javax.inject.Provider` per dependency. It will also have a constructor, a `get()` that resolves each provider and hands everything to `provideDecoupledValidationRepository`, and a static `create` that mirrors the constructor.

I'm using Providers rather than plain instances so that resolution happens only when `get()` is called, which is how the rest of the package does it. The one thing to get right is argument order. The existing doc comment notes that, unlike the decoupled credentials provider, `requestFactory` comes earlier here. So the order must be fileStorage, cacheManager, requestFactory, versioningUrlRepository, errorReporter, and not the credentials factory's order with versioningUrlRepository before requestFactory. All five inputs are distinct types, so a wrong order would probably be caught by the compiler. I still want field, constructor, `create` and call order to line up so nobody has to think about it.

`Preconditions` is already imported and is probably used inside the provisioning method. I won't touch it.

A test should build the factory through `create` with stub providers and call `get()`. It should then check three things: each provider was consulted once per call, the module was forwarded as-is, and each value arrived in its intended parameter slot.